Every popup that styles its text through TextStyle.set passes a bare byte such as (byte) 0 or (byte) 3 to pick the style. A reader cannot tell which number means title, label, list label, button or info text without opening TextStyle. I want these calls to say which role they mean, with no change to how anything looks.

Right now setViewText in this endgame dialog calls TextStyle.set with (byte) 0 for the title, (byte) 1 for the labels and (byte) 3 for the choice buttons and the cancel and confirm buttons. The other popups do the same. PopAbout uses (byte) 4 for its info lines, and the list rows in PopEndgameChooser use (byte) 2. Each number stands for one role, and the only place that says which is wherever TextStyle reads it. That makes mistakes easy to write and hard to spot. I'll give TextStyle named constants, TITLE, LABEL, LV_LABEL, BUTTON and INFO, that keep the same byte values, and replace every literal with them. An enum would change the signatures of all the set overloads, including the boolean and String ones PopEndgameChooser uses, so it is more churn than this needs.

Each constant must map to exactly the value it replaces. Otherwise a title could silently get button styling, so I have to check the mapping line by line. The constants belong in TextStyle itself. Every other file calling set with a raw byte needs the same treatment, and I still need to search for any I haven't covered. There is no logic to test here. A check that each constant equals its old number, plus a look at a dialog's styling, should be enough.